Two rendering and movement glitches need fixing. A ground enemy walking down can pass into solid tiles, and its sideways and downward steps are blocked or allowed by obstacles above it instead of the ones it is walking into. So enemies get stuck next to nothing or walk through things. Separately, when the view scrolls onto a row of empty tiles, the tile that last sat in that spot on screen stays visible, so stale graphics appear where nothing should be. Each enemy step should respect what lies in its path, and empty tiles should draw as blank.

In MobileEnemy's move, every direction except 0 checks collidesWithObstacle at y - speed, one step upward. Direction 1 then moves y down by speed, and directions 2 and 3 move x left or right. The obstacle test therefore looks at the wrong rectangle for three of the four directions. Direction 1 is also missing the level.isSolid check that directions 2 and 3 already make, so a downward step can end inside a solid tile. The fix is to test the rectangle the enemy will occupy after the step. For direction 1 that is x - width/2 at y + speed. For direction 2 it is x - speed - width/2 at y, and for direction 3 it is x + speed - width/2 at y. Direction 1 also gains an isSolid(x, y + speed) check. I am keeping the existing pattern: the enemy stays put when its next step is blocked, rather than being moved only part of the way.

The tile problem is in TileMap's buffer fill. The buffer is smaller than the map and rows and columns wrap into it by modulo, so one cell is reused by several map cells. The loop paints a tile only when tiles[row][col] is nonzero, so an empty cell keeps whatever wrapped into it last. Drawing a white rectangle in each cell before it is painted fixes this. White matches a freshly created buffer, and the fill has to use the same col % bufferCols and row % bufferRows placement, at 16 pixels per cell, as the tile drawing. The comment should also say this covers a tile with no background byte, since that case also left the cell untouched. I am setting the colour once before the loop. The tile drawing probably does not change the Graphics colour, but I should confirm that any text or fill calls in the loop do not reset it.

For the enemy test, I would place an enemy (type 61, 18 by 25, speed 4) at (100, 200) with 60 by 29 obstacles just below it, to its left and to its right. Calling move through reflection in directions 1 to 3 must leave it where it is. Then, with the obstacles cleared and the tile at row 13, column 6 marked solid, two downward steps should give y 204 and then stay at 204.

For the tile test, I would empty row 15 of map 14, where it shares a buffer row with row 29, and set viewY to 240. A pixel in row 15 should be white, and one in row 17 should still show tile content.